A transaction begun on one DatabaseInteraction instance should also work when a different instance receives its statements and its commit. Stateless beans are pooled, so the calls in one transaction can reach different instances. The work done through the second instance must end up committed and readable afterwards.

The existing test runs a whole transaction through one instance, ejb. It begins a transaction, executes an insert, commits, and then checks the row and the file log. That path never covers a pooled setup, where the container may hand each call to any instance. If the state behind the transaction handle is probably held per instance, a second instance would not recognise the handle. Its statements might then run outside the transaction, or its commit would not apply. I need to check where that state lives and make it usable from any instance after reInit.

I will extend the test rather than add a separate case. A fresh DatabaseInteraction, reInit with "TEST" and "RESOM", takes a transaction begun on ejb. It runs prepareStatementExecute to insert id 5 with name 'pooled' and calls userTransactionCommit. The test expects that commit to return true. It then reads id 5 back through ejb and expects "pooled", which shows the work became visible across instances.